The audio helper leaks native media resources. Each time audio is played, whether from a URL or from a local file, a new MediaPlayer replaces the previous one without freeing it. Stopping playback also drops the player without freeing it. When preparing or starting the recorder fails, the error is only logged: the recorder is left allocated and callers never learn that recording did not begin. Repeated playback should not pile up players, and a recording failure should free the recorder and be reported to the recorder listener's error callback.

Right now playAudioUrl and play both assign a fresh MediaPlayer to mMediaPlayer on every call. They never touch whatever instance was there before, so any earlier player keeps its native resources until garbage collection, if it ever gets there. The stop path calls stop() and then nulls the reference. Stopping does not release a MediaPlayer, so that instance leaks too. The comment there says dropping the reference makes isPlaying() false and turns pausePlaying() into a no-op. That behaviour depends only on the null, so releasing first keeps it.

The fix is to call release() on any existing mMediaPlayer before building a new one in both play methods, and before nulling it in stop. I could instead route the play methods through the stop method. But stop also sets playState to STOPPED and possibly has other side effects, which would change state bookkeeping in the middle of starting playback. A plain release keeps this narrow. Releasing a player that has already finished or been stopped is fine for MediaPlayer.

On the recording side, the two catch blocks around prepare/start only print the stack trace, and the comment before them says failures "never reach onRecordError". I want each catch to release myAudioRecorder, set it to null so later stop calls don't act on a dead recorder, and call recorderListener.onRecordError() when a listener exists. I'll update the comment to match. The code that stops recording probably should tolerate a null recorder; I still need to check that.

A test should check three things. Calling play twice releases the first player. Stopping releases the player. A prepare that throws IOException triggers onRecordError exactly once and leaves the recorder null.